The stacked card layout manager used for the home card deck does not work in its current form: its `onLayoutChildren` calls methods with short, unclear names that don't match the RecyclerView layout manager API the project builds against. The card deck, and the swipe-to-dismiss behaviour built on top of it, can't be used until the top cards are measured and placed correctly. Each card should be centred horizontally, and centred vertically unless a vertical offset is set.

Right now `onLayoutChildren` in `MiloOverLayCardLayoutManager` calls `b(recycler)`, `j(view, 0, 0)`, `cK(view)`, `cL(view)` and `l(view, …)`. What these names mean is unclear. They probably don't resolve against `RecyclerView.LayoutManager` from androidx, which the new swipe callback also builds on. From where they sit, the intent is readable. The first clears attached views into the scrap before layout. Then each view is measured with margins. Its decorated measured width and height are read. Finally it is laid out with decorations and margins. So I'll call the real public methods: `detachAndScrapAttachedViews`, `measureChildWithMargins`, `getDecoratedMeasuredWidth`, `getDecoratedMeasuredHeight` and `layoutDecoratedWithMargins`. Adding local helpers under the short names would keep the puzzle in place and add nothing. The standard calls also take item decorations and margins into account.

The placement logic stays the same. It returns early when the count is below 1. It lays out only the last `visibleCount` positions, or all of them when there are fewer. The horizontal position is `widthSpace / 2`, and the vertical one is `heightSpace / 2` when `offsetY` is 0, otherwise `offsetY`. The rest of this method, such as any per-level scaling that `CardSwipeCallback` depends on through `scaleStep`, still needs a look for similar calls. A test should cover an empty adapter, fewer items than `visibleCount`, and more items than that. It should check that children are centred, or start at `offsetY`, with margins counted.